When a user grants both the audio and notification permissions on the permission settings screen, the app should turn on sync at start and queue a full library sync. This is the job of the view-model step launched at that point. That step is not handled properly today, so the library is not synced right after setup.

Right now ViewModelCoroutine handles only one case. Whatever its kind, the first step calls viewModel.saveNavBarCornerRadius(value, this), which is what kind 8 (the corner-radius slider) needs. ScreenActionRunner starts the post-permission work by launching a ScanCoroutine with kind 5. The last step of that path calls suspendAndNotify(true), which ScanCoroutine.kt calls refreshState(true). I think the cleanest fix is to route kind 5 through ViewModelCoroutine, which already holds the PermissionSettingsViewModel and already handles the suspend/resume state machine. I would not add another ScanCoroutine kind for this.

In state 0, I will pick the call by kind. Kind 5 calls suspendAndNotify(true, this), and every other kind keeps the existing saveNavBarCornerRadius(value, this). Setting label to 1 and the COROUTINE_SUSPENDED check must cover both calls. Kind 5 ignores value, so the launcher can pass 0. ScreenActionRunner then needs to construct ViewModelCoroutine(vm, 0, null, 5). I will also update the class comment to describe kind 5.

A test should check three things:
- Kind 5 calls suspendAndNotify with true and never touches the corner radius.
- Kind 8 still saves the slider value.
- A suspended result is passed straight through for both kinds.